When the data folder is fresh, saving the configuration fails. The folder that should hold the deploy file does not exist yet, so the save throws instead of writing the file. Saving should work on a first run and create whatever folder structure is missing.

ConfigureManager.save asks ResourceManager for the deploy file by name and opens a FileOutputStream on it directly. FileOutputStream creates the file but not its parent folders. On a new data folder the parent is missing, so the open throws before any XML is formatted or written. The simplest fix is to take the File from getDeployFileByFileName, call mkdirs on its parent, and then open the stream. I would rather do that here than add folder creation inside ResourceManager, because whether other callers of that lookup expect side effects still needs a look. mkdirs returns false when the folder already exists, and that case is harmless. If it truly fails, the stream open still throws, as it does now.

One edge case is that getParentFile can return null for a bare relative path. That probably depends on how ResourceManager builds the path, so I should check it. A test should point the deploy folder at an empty temp directory, call save, and confirm the file appears with the expected content.